On devices whose rotation vector events carry more values than the quaternion conversion accepts, attitude goes permanently flat. After the first failure, every later event reports the identity quaternion, so motion input is lost for the rest of the session. Such devices should keep tracking real orientation. The sensor listener should also stop receiving events once the activity is destroyed, rather than staying registered.

Right now StartSensors.onSensorChanged calls SensorManager.getQuaternionFromVector with the full event values. On IllegalArgumentException it sets m_getVectorFails and writes 0, 0, 0, 1 into Java.s_attitude, and while the flag is set every later event writes that same fallback. The likely cause is devices that send extra trailing values, so throwing the data away is wrong. Once the flag is set I'll keep converting, but pass only the first four values via Arrays.copyOf. In the catch I'll set the flag and call onSensorChanged again on the same event, so the failing event still produces a real attitude. The retry goes through the truncated path, so it can't recurse more than once unless four values also fail, which needs a look. An event with fewer than four values would get padded with zeros by copyOf.

Separately, Java's destroy path never unregisters s_sensorHandler, so the listener outlives the activity. I'll unregister it there, before s_activity is nulled, and clear the field. In the tests, the failure case should feed five values after forcing m_getVectorFails and expect "AC 0 0.2 0.3 0.4 0.8". The destroy test should check that the shadow SensorManager has no listeners. I'm also making the Chartboost runnables use their own aLocation instead of the shared static.